The growth-handling service is hard to read. Its method signatures and `instanceof` checks spell out fully qualified names everywhere: `org.bukkit.event.Cancellable`, `java.util.List`, the Bukkit block-data types such as `Ageable`, `Bisected`, `CaveVinesPlant`, `AmethystCluster` and `Waterlogged`, and the plugin's own `BoneMealBehavior` and `CustomCropDefinition`. This makes long lines and makes the actual harvest logic hard to follow. I'd like the file cleaned up so these types are referred to by their short names, like the rest of the codebase. Behaviour must stay exactly the same: no change to harvest timing, resets, drops or events.

Right now GrowthService imports some types normally, such as Block, BlockState, BlockFace, ItemStack and the harvest events. Many others are written out in full at each use. The public handle overloads take an `org.bukkit.event.Cancellable`. Drop lists are typed `java.util.List<ItemStack>` in handle, handleCustomCrop, handleColumnPlantGrowth, prepareHarvest and finishHarvest. The bone meal guard compares against `com.zalrinia.model.BoneMealBehavior.HARVEST`. The maturity and reset helpers pattern-match on `org.bukkit.block.data.Ageable`, `org.bukkit.block.data.type.CaveVinesPlant`, `org.bukkit.block.data.Bisected` and the amethyst and waterlogged types. None of this is wrong. It is just noise, and it buries conditions like the `Bisected.Half.TOP` plus min-height check inside very long lines.

The fix is to add imports for each of these types and replace the qualified references with simple names. I considered a wildcard import of `org.bukkit.block.data.*` or `org.bukkit.block.data.type.*`, since several types share those packages. I'm not doing that because the file already uses explicit single-type imports, and wildcards would hide what the class really depends on. Explicit imports also fit the existing sorted groups: the `com.zalrinia` imports first, then `java.util`, then `org.bukkit`.

Before adding each import I need to rule out simple-name clashes, because a clash would silently change which type is meant. Nothing else imported here is called `List`. Material and the `java.util` collections don't collide with the Bukkit data types. `Ageable` is the risky one: Bukkit also has `org.bukkit.entity.Ageable`. I'll make sure the import is the block-data one, since every use calls getAge/getMaximumAge/setAge on block data. `CaveVinesPlant` also needs checking, because cave vines have both a head and a plant interface. The current code already uses the `type.CaveVinesPlant` variant, and I'll keep exactly that one so the berry checks in isExistingMature, resetExistingPlant and isHarvestStage behave as they do now.

The public signature `handle(Block, BlockState, Cancellable)` keeps the same erased type, so callers in listeners and any API consumers compile unchanged. Source and binary compatibility hold. The private signatures only change how they are spelled. I don't expect any other file to need changes, though a quick search for other classes still using the long forms would be a reasonable follow-up, not part of this change.

Logic stays untouched: comparisons, the boneMeal early return, the cancellation order after the pre-event, the amethyst facing and waterlogged carry-over, and the pitcher cleanup. Only type references move. I'll read the final file once more to confirm no condition was accidentally edited while shortening the lines.

No new tests are strictly needed, since compilation proves the imports resolve. Existing growth tests, if present, should still pass. The useful things to pin down are that a mature Ageable crop with a valid piston still gets harvested and reset to age 0, and that a cave vine is treated as ripe only when it has berries. Those guard against a wrong `Ageable` or cave-vine import slipping through, because in that case the code might still compile but the pattern match would never succeed.